The play-room detail view model decides whether to rebuild the bookable-day adapter or reuse it by checking a separately stored fragment manager. That record can disagree with the adapter actually held in adapterData. Then a load might reuse an adapter bound to another fragment manager, or rebuild one for no reason. The check should depend only on the adapter that is currently stored.

Right now getDetail builds a new BookableAdapter when adapterData.value is null or when the private adapterManager field differs from the manager passed in. Otherwise it only calls setNewData with getLase7DayDate(). adapterManager is written only in the rebuild branch. It is a second copy of state the adapter already has, since the adapter is constructed with the manager. If adapterData is ever replaced or cleared by some other path, which still needs a look, the two drift apart. The question "was this adapter built for this manager?" should be answered by the adapter itself.

So I'll drop the field and compare adapterData.value?.manager against manager by reference. This relies on BookableAdapter exposing its manager as a readable property, which I need to confirm. The null case still works: a missing adapter gives null, which is never identical to the non-null manager passed in, so an adapter still gets built. A test should check three things. A first load builds an adapter. A second load with the same manager only swaps data. A load with a different manager builds a fresh adapter.